When a pharmacist picks a factory chip on a home product tab (for example under 非处方药), the app remembers it and restores it on the next launch. If the server no longer lists that factory when the app opens again, the tab comes back with no chip selected and the product list is not reset to the full, unfiltered view. The tab should fall back to 全部: that chip is highlighted and the unfiltered products load. The user should never see a stale, invisible filter, and a removed factory should not leave the tab stuck.

In HomeFooterViewPagerFragment, the restore step reads the saved id for the tab's type and parses the cached factory list for that type. It walks the list and posts the item whose id matches as text. It posts a synthetic 全部 selection only when the saved id is null or blank. So a non-blank id that matches nothing posts no selection at all. Nothing gets flagged and the 全部 path never runs. The loop also dereferences listQuanbu without a null check, although no list is cached when the server sends none for a type. I want to track whether a match was actually posted and fall back to 全部 whenever it was not. That one condition covers the blank id, the vanished id and the missing list. Simply widening the blank-id check would not work, because a vanished id is not blank.

To test this I need to relaunch the activity inside one test. The open helper currently builds MainActivity and waits for exactly 8 chips and 10 products. That count need not hold as soon as the relaunched tab shows chips. I'll move the launch into a start helper that resets home and only waits for the first page to show some chips. open keeps its stricter wait afterwards.

The test signs in and taps a chip on page 0, then waits until the filtered product 蒙脱石散 appears. It then removes one factory from the fake project_factories data, which it reaches through HomeFragmentTest.row. It destroys the controller and starts again. It should pin down three things: the unfiltered count of 10 products, the exact chip names starting with 全部, and the first chip's flag being "1". The fake data must be put back in a finally block so later tests still see the full list.